The new 追剧 and 排行榜 pages need the same five-tile advert grid that the collect page already shows, with a tap opening the advert's link in the browser. Today that setup exists only inline in the collect page, so each new screen would have to copy it.

Right now CollectActivity turns each advert from AppConfigModel.advertData.collect_up into an AdsBean, setting content, req_content and name one field at a time inside apply. It then wraps them in an AdsAdapter, wires a click that calls Router.openBrowser with the bean's req_content, and gives adImagesRV a five-column GridLayoutManager. The drama page and the ranking item page both need exactly this, fed from screen_index. Copying it twice more would leave three versions that could drift apart. So I'm moving it into the ext file as a RecyclerView extension that takes a list of AdvertBean. Only the data source differs per screen. Each caller passes its own list, and the context comes from the view.

The helper builds each AdsBean with the constructor taking image, url and remarks. I still need to check that AdsBean has that constructor in that order. The click lambda has to index into the same list the adapter was built from, so that position lines up with the right URL. An empty list just gives an empty grid. CollectActivity then becomes a single call and drops its AdsAdapter and AdsBean imports. A test should check that the grid has five columns, that there is one tile per advert, and that tapping a tile launches the browser with that advert's url.